The approvals use case for the home feed still builds its items, its collection component, its analytics calls and its tab navigation with the old argument names. The home-feed building blocks now take new parameter names: HomeFeedApprovalsItem, ConcurFioriCollectionData, HomeFeedCollectionComponent, trackAction and HomeNavigationRequest.TabSelection are among them. The approvals code no longer compiles against them. It needs to build again and behave as before: the same card content, item clicks, "See all" header action, analytics events and navigation to the Approvals tab. It should also be consistent with the expenses and messages feeds.

Right now HomeFeedApprovalsUseCaseImpl maps each approval result into a HomeFeedApprovalsItem using title, name, date, amountNumeric and icon. It wraps the items in ConcurFioriCollectionData with onItemAction. When the result list is not empty, it builds a HomeFeedCollectionComponent from collectionKey, collection, titleResId, actionLabelResId and onActionClick. The item click handler and the "See all" handler both call trackAction with an event argument. The "See all" handler then navigates with TabSelection(tabId = ...). All of these names belong to the shared home-feed types, and those types have been renamed. The expenses and messages use cases are being moved to the new names in the same pass, so this file is next.

This is purely a rename, and I keep it to call-site updates. The item becomes reportName, submitterName, reportDate, reportToApproveAmount and image; id, currencyCode and description stay as they are. The collection click becomes onItemClick. The component becomes key, collectionData, headerText, headerActionText and onHeaderActionClick. The key constant is now ApprovalsCollectionKey, capitalised like ExpenseCollectionKey in the expenses feed. trackAction takes action, and TabSelection takes id. I could drop the named arguments and pass everything positionally, as the expenses file partly does. But these constructors have several parameters of the same type, such as the two StringResIds and the two name-like strings. Named arguments keep an accidental swap from compiling, so I keep them.

The values passed in must not change. The submitter name still comes from applicationContext.formatName with the preferred, first and last names. The date is still wrapped in DateTime. The image still uses item.drawableId with a null contentDescription. The item click still checks is HomeFeedApprovalsItem before calling onApprovalsItemClick. The component is still built only when approvalsResult is non-empty. Analytics still fires before navigation, as the comments say. The "See all" path still goes through homeFacade.runAnalytics and not the injected homeAnalytics. I should also look for other uses of the old field names, such as the approvals card composable and any previews or fakes, since they probably read title and amountNumeric as well.

A test should map a sample approval and check each renamed field. reportName should come from name, submitterName should be the formatted name, and reportToApproveAmount should equal totalAmount.value. It should check that the component's key is ApprovalsCollectionKey and that its header strings are general_approvals and see_all. It should confirm that an empty result produces no component. Invoking onItemClick should track Individual, and onHeaderActionClick should track SeeAll and send TabSelection with the Approvals navigation id.